On a first launch of the my-card screen, the list observers get registered more than once: again on every resume, and again when the delete option is tapped. Each list update is then handled several times. Each update should be handled exactly once, however often the screen resumes or delete is tapped.

Right now onResume calls initViews whenever isFirstLaunch() is true. That rebuilds the views, the view model and the observers on every resume, not just the first. The delete click handler also calls initIfFirstVisit unconditionally. On a first launch that adds the list observers a second time, so each emission from getCardListLiveData reaches more than one observer. The fix is to guard both entry points with state the code already has. In onResume I'll run initViews only while viewModel is still null. In the delete handler I'll call initIfFirstVisit only when getCardListLiveData().hasObservers() is false.

I'm checking the LiveData directly rather than adding a separate flag, so the guard follows what is actually registered. The delete dialog still reads cardInfo.seqNo, which may be null if no card has been bound yet. This guard doesn't change that. The result check that runs on each resume stays as it is. A test should resume the activity several times on a first launch, tap delete, and assert that a single list emission is handled once.